When the phone's time zone changes, the midnight dose reset and the 6 AM advice alarm stay on the old zone's clock. They fire at the wrong local hour until the app restarts. They should follow the new zone as soon as it changes.

When a time zone change is broadcast, TimeZoneChangedReceiver gets the VioletApplication. It calls DaytimeActionReceiver.scheduleMidnightAlarm and scheduleSixAmAlarm, then recalculates through onCalculated. The scheduling code probably works out local midnight and 6 AM with Joda-Time. Joda-Time caches its default DateTimeZone the first time it reads it and does not watch java.util.TimeZone afterwards. So the reschedule works from the zone that was in place when Joda-Time first read it, and the new one is ignored.

I could change each scheduling method to ask for the zone explicitly, but that spreads the fix across every call site. The simpler fix is to refresh Joda's default from TimeZone.getDefault() in the receiver, right before the alarms are rescheduled. The order matters: the refresh has to come before both schedule calls. A test should switch TimeZone's default, send the broadcast, and check that the armed alarms fall at midnight and 6 AM in the new zone.